The login screen tests drive the UI by setting text and calling performClick directly on views, whether or not a user could see them. A test can therefore pass while the field, checkbox, radio button or button it uses is hidden, or sits in a section or dialog that never appeared. That is not how a person uses the screen. Every typing and tapping step in these tests should fail clearly, naming the view, when that view is not shown. The tests should then reflect what a user can actually do on the login, OTP, country-code and forgot-password flows.

Right now the tests type by calling setText on EditTexts. They press controls by calling performClick, or for the terms checkbox by setting isChecked directly. None of this checks that the view is on screen. The tap helper waits past the one-second debounce and then calls performClick. enterEmail, signUp, signIn, mobileToOtpScreen and enterCode all write into fields blindly. So if the password field, date of birth, state name or gender radio were GONE, or the secondSection never opened, those steps would still push values into the view model. A test could go green on a screen a user couldn't complete.

The fix I want is two small private helpers, one for typing and one for clicking. Each asserts isShown before acting. I'll use isShown rather than checking visibility == VISIBLE, because isShown also requires every ancestor to be visible and the view to be attached. That catches a field inside a hidden section or frame. The failure message should name the view by its resource entry name, so a failing run says which control was missing. tap keeps its idle(2) for the debounce and then goes through the click helper. Every direct setText and performClick in the file moves to these helpers: the login fields, the country search box, the OTP box, and the views inside the forgot-password dialogs.

The checkbox changes meaning slightly. Setting isChecked = true skipped the click listener. Clicking goes through the real toggle, which is closer to a user. It assumes the box starts unchecked, and if it didn't, the toggle would flip it off. I believe it starts unchecked in these flows, so one click checks it. The two social buttons were found with findViewById on R.id.apple and R.id.google. I'll reach them through the binding as appleIcon and googleIcon, which are probably the views a user actually sees. The clickable may be the icon and not a wrapper, though, so that needs confirming against the layout. The country-code test asserted codePickerFrame was VISIBLE after typing "7". Now it asserts countryCodeText.isShown, which says more directly that the code is on screen once digits are typed. A comment will explain that with both e-mail and mobile sign-in on, the field shows from the start and the dialling code shows once digits go in.

Some edge cases. The helpers rely on every view having an id, since getResourceEntryName throws otherwise. All the views touched here come from bindings or findViewById by id, so that holds. Dialog views are shown only when the dialog window is attached. Robolectric's ShadowDialog.getLatestDialog should return a showing dialog, so isShown should be true there. The resend_otp button is checked after the wait that makes resend VISIBLE only on the first pass; a repeat pass of the loop clicks it right after waiting for resend to go GONE. The RecyclerView item is clicked after the adapter fills and the view holder is laid out, so it should pass too. The OTP code for forgot-password needs a non-null String for the typing helper, so I'll assert it with !!.

Nothing outside this test file has to change. If a step now fails, it points at a view that was not shown, which need not be a reachability gap in the activity.

What this pins down: each user step in the sign-up, sign-in, mobile OTP, forgot-password, device reset, country-code and social flows acts only on views the user can see. A hidden control fails the test with its resource name, not silently.